ForgotPasswordRequest is confusing to read and call. Its Javadoc and first parameter claim it takes a country code, yet the value goes into the URL path where the username belongs. The second parameter is called baseUrl even though callers pass a market code. The HTTP method is a bare magic number. The names should say what callers actually pass, so the class is not misused.

The ForgotPasswordRequest constructor builds ApiUrls.buildBaseUrl(baseUrl) + "/consultant/forgotpassword/" + countryCode and passes 0 with a GET comment as the method. The path segment after forgotpassword is the account being reset, so calling it countryCode is wrong. The value handed to buildBaseUrl is a market code. LoginRequest's comment says AccountSession passes the stored market code in that position. I am renaming the parameters to username and market, fixing the Javadoc to show /consultant/forgotpassword/<username>, and using Method.GET instead of the literal 0. The parameter order, URL and request behaviour stay the same, so no caller has to change.

I am making the same renames across the sibling requests (Catalog, Profile, Login, StoreOrder, Product) so the naming matches everywhere. I am not changing any signature or order, because a reorder could silently swap two String arguments at call sites. Callers that pass a country code as the first argument probably need a look. A test should check that the built URL ends in /consultant/forgotpassword/ followed by the username, and that the method is GET.